The dialogs that hold the shared TaxiDataManager instance each call their field something different. PaypalPayNowDialog uses config, MeineDatenDialog uses profile, FavoritDialog uses dbHelper and BezahlenCreditDialog uses accountChecker. These names hide what the object is. FavoritDialog even ends up reading dbHelper.dbHelper. Anyone moving between these classes has to learn a new name for the same singleton in each one. The field should have one consistent name everywhere that says it is the data manager. Code that reaches into these dialogs, such as the PayPal payment-URI callback, should keep working. Behaviour should not change.

Right now PaypalPayNowDialog keeps TaxiDataManager.instance in a public field called config. It reads userKey from it when it builds the base URL for the payment session and again in updatePaymentInfo. It calls findPaymentAccount through it. The static onWebViewReceivedHttpError uses it for getResourceString and logError. Other dialogs keep the same singleton under profile, dbHelper and accountChecker. The name config points to settings, not to the central data and persistence object, and that misleads. In FavoritDialog the clash is worst: the field dbHelper is a TaxiDataManager, and it exposes its own dbHelper.

I'm renaming the field to dataManager in all four dialogs. That name matches the type, and it frees dbHelper to mean only the real database helper inside TaxiDataManager. I keep the fields public and assigned from TaxiDataManager.instance at the same points. Only the identifier changes. I considered wrapping the field in a getter or pulling it up into BaseDialog. A rename is the smallest step that fixes the naming, and it leaves the lifetime and visibility of each field as they are.

The field is public, so outside code reaches it. PaypalPaymentUriCallback reads act.config for logEvent and logRequestError, and those calls have to move to act.dataManager along with the rest. The static error handler reads dialog.config, and it needs the same update. Anything else that reads these public fields by their old names will stop compiling rather than fail quietly. I still need to search the project for config, profile, accountChecker and dbHelper used on these dialog types, and that includes layouts or reflection if any exist. I have to be careful with FavoritDialog: the inner dbHelper.getWritableDatabase() call stays as it is, and only the outer receiver changes.

Nothing here changes behaviour. The sandbox URL logic, the payment-count check and the name persistence all read the same object they read before. A successful build is most of the check. Beyond that, a light test can confirm that each dialog's dataManager field points at TaxiDataManager.instance after either constructor, and that the PayPal callback still logs the onPaymentUri event through it.